The US hours-of-service clocks have no tests for several rules that drivers rely on, so a regression in any of them would go unnoticed. The 16-hour driving-window exception should extend the on-duty window to 16 hours for property carriers only; passenger carriers keep their 15 on-duty hours. Yard moves should count as on duty and personal conveyance as off duty. Login/logout, power on/off and intermediate records should not split a rest or a drive. The 70-hour/8-day and 60-hour/7-day cycles should count only their own days. I want tests that pin these down.

The US test class exercises the shift, break and cycle clocks through `usaShiftDriveHours`, `usaShiftElapsedHours`, `usaCycleDutyHours` and `usaBreakDriveHours`. It builds histories with `history`, `at` and `usa`. Its exception checks cover agricultural and `ShortHaulNoLog`, but not `DrivingWindow16Hour`. It has no history that mixes the special record types, and no cycle longer than the shared `day` fixture. Those are the gaps I want to close. Some of this behaviour may also need fixing in the algorithm, which I still need to check, so I write the tests from what the rules require and not from what the code does now.

For the 16-hour window I reuse `day` with the exception set. The elapsed clock should then show 16 − 11 = 5 hours left. The same exceptions with `Cargo.PASSENGER` should leave 15 − 10.5 = 4.5 hours. That is the part most likely to go wrong: a passenger carrier's limit is on-duty time, not elapsed time, and the exception must not lift it. Passing `window16.exceptions` back in keeps the two calls identical apart from cargo.

For the record types I want one realistic day with a known answer on every clock. The night's rest runs from 16:00 to 06:00 and contains a logout, a power off, a power on and a login. None of these may end the rest, or the shift would not reset. Yard moves run from 06:30 to 07:00. They must count as on duty without counting as driving, so drive time since the reset is 07:00–11:00 plus 12:00–13:00, which is 5 hours and leaves 6. An intermediate record at 08:00 must not break the drive. The elapsed window starts at 06:00, so 7 of its 14 hours are left. On-duty time for the cycle is 10 hours from yesterday plus 6 today, which leaves 54. The off period from 11:00 to 12:00 has personal conveyance from 11:15 to 11:45 inside it. The break clock should reach 7 hours left only if that whole hour counts as a break. If personal conveyance were treated as anything other than off duty, the hour would split into short pieces and no break would count. So this one assertion tests the personal-conveyance rule.

For the cycle I put four hours on duty on each of the seven days before the fixture's Monday, and drop the first record of `day` so the history stays continuous. The default 70-hour cycle covers 8 days, so all 28 prior hours count plus today's 10.5. `Cycle.US60hr7days` covers 7 days, so the earliest morning falls outside and only 24 hours count. The 4-hour gap between the two cycles proves that the window boundary is by day. This needs the `Cycle` import.

The tests should pin down exact durations, not just "less than" or null checks. An off-by-one day or a record that wrongly splits a period would then change a number visibly. I keep nearly every expected value tied to a comment or expression giving its arithmetic, so a future failure shows at once which rule moved.